When the phone refuses to add a wifi network the user tries to join from the wifi section, the app should do nothing harmful: no network gets enabled, the current connection stays as it is, and the connection popup stays open so the user can cancel.

The connect path in the wifi section probably takes whatever `WifiManager.addNetwork` returns and passes it straight to `enableNetwork`, maybe asking it to disable the others. On failure, `addNetwork` returns -1. Passing that on can drop the network the user is on, or at best does something undefined, while the popup closes as if it worked. The fix belongs where the configuration is added. The returned id needs checking before anything is enabled, and the popup must not close when the add fails. I still need to look at whether other callers, such as the saved-password branch, share this path.

For the test, I extend the existing flow in WifiSectionTest. The shadow WifiManager is made to fail adding networks, and then the user taps "Plaza" and "Conectar". The test checks that the last enabled network is still "Escuela". It also checks that the popup is still there by tapping its "Cancelar" button, which leaves the state clean for the forget steps that follow.